The app's theme colours exist twice. The theme file spells out each one as a hex literal, and the shared colour holder in package unnamed computes its own copies in a static block through `ScopeProvider.fromLong` and `ScopeProvider.fromInt`. It is unclear whether those calls produce real Compose colour values, so the two sets can drift apart without anyone noticing. I want the holder to be the single source of the app's colours. Its fields should carry proper packed Compose colour values, and the theme's named colours (AppColor, LightModeBg, onSecondaryColor and the rest) should come from those fields and look exactly as they do now.

Right now the static initializer of Colors fills colorA through colorS by calling `ScopeProvider.fromLong` for literals above Integer.MAX_VALUE and `ScopeProvider.fromInt` for the two that fit in an int, 452984831 and 1308622847. A few of the calls are not assigned to any field. The name ScopeProvider says nothing about colour, and I can't count on its result being a Compose colour. That is the root of the problem: the theme file cannot safely build on these fields, so it keeps its own literals.

The fix is to create the colours with Compose's own constructor, `ColorKt.Color`, importing `androidx.compose.ui.graphics.ColorKt`. The overloads map directly onto the existing split. `Color(long)` reads the low 32 bits as ARGB, so 4280446388L gives 0xFF226DB4, which is AppColor. `Color(int)` takes the ARGB int, so 1308622847 is 0x4DFFFFFF, the white at about 30% opacity used for onSecondaryColor. That means I keep the same literals and the same int/long split, so every value stays what it was. From Java, Color returns the packed long, which is Color(...).value. I still need to confirm that the field declarations already accept that long.

The theme file then stops repeating hex values. It imports unnamed.Colors and wraps each field with `Color(Colors.colorX.toULong())`. The mapping follows the order the literals appear in: colorA is AppColor, colorB AppColorDark, colorD LightModeBg, colorF LightModeOnBackground, and so on through colorR for tooltipDark. Fields colorC, colorE, colorG and colorS have no theme counterpart here, so they stay as they are. The unassigned Color calls now just build a value and throw it away; I'm only swapping the constructor, not restructuring the block. The Light*/More* web-page colours still use literals, so the AARRGGBB explanation moves down to that group, and the onSecondaryColor comment gets shorter.

A test should compare each theme value with the literal it replaces. For example, AppColor must equal Color(0xFF226DB4), LightModeBg Color(0xFFF2F2F7), tooltipDark Color(0xFF2D2F32), and onSecondaryColor Color(0x4DFFFFFF), with alpha close to 77/255. That checks the mapping of fields to names. It is also worth asserting that no field's packed value differs from Color(literal).value.